Our code opens SharedPreferences, oe_prefs and update_prefs, with a bare 0 as the mode argument. Readers have to remember what 0 means. Every call site should state the private mode by name, so intent is obvious and consistent across the Java and Kotlin code. Behaviour must not change.

In AppUpdatePrompt, the constructor reads debug_app_update from oe_prefs, and showPrompt opens update_prefs. Both pass the literal 0 as the mode. The same literal appears wherever we touch these files: AppResources.getPrefs, the tutorial fragments and collectors, CloudAccount's debug flags, BrandingLoader, the branding callbacks, and checkForUpdate. The value itself is correct, because Context.MODE_PRIVATE is 0. The problem is only readability: a magic number hides the fact that these stores are app-private. I'll swap in the named constant rather than adding a shared helper for opening prefs. A helper would mean touching more call sites and would hide which file each one opens. The constant is a pure rename of the same value.

The Java and Kotlin files that do not already import android.content.Context need that import. This file already uses Context in the constructor. Because the value is identical, stored data, keys and defaults are unaffected, and no migration is needed. A test isn't really warranted. At most, a check that debug_app_update and ignored_update_version still read back after writing confirms nothing shifted. I should also grep for any remaining getSharedPreferences calls that still pass 0.